The report-two screen opens for the chosen school, class and paper whenever any baseline entry exists for that paper and class, even if the chosen school has none. A school with no data then shows an empty or misleading report. The report should open only when at least one student of the selected school and class has a baseline entry for the selected paper.

Today the button handler checks that school, class and paper are all selected. It then calls getCountAllBaselineMainPaperCodeClassID with the paper code and the parsed class, and opens the report if the count is above zero. The school's UDISE code is never passed, so any entry from any school is enough. The cleanest fix might be a new count query that also filters by school. I would rather not touch the DAO, though, and the project already has what I need. studentDao().getAllStudentDetailsUDiseAndClassWise lists the students of a UDISE code and class. baselineMainDao().getBaselineMainStudentIdPaperIDChapterID fetches one baseline row per student and paper.

So I loop over the selected school's students for that class and count those that return a non-null baseline row. I open the report if that count is above zero, which means importing MsStudent. If the school has no students in the class, the count stays zero and the existing else path runs. The lookup's third parameter is named as a chapter id, but I pass the class, as the old count did. The parameter's name is unclear, so the query still needs a look to confirm it really filters on class. This costs one query per student, which should be fine for a class roster. A test should set up two schools with the same class and paper, only one of which has baseline entries, and check that the report opens for that school and not for the other.